The thank-you order list can crash or display wrong information. When an order comes back with an empty offer id, the screen throws while binding. Scrolling through orders sometimes shows a subtotal styled like a discounted one, or item, tax and shipping refund rows on an order that was fully refunded. Tapping a storefront quickly several times fires repeated storefront requests and navigations. The list should bind every order correctly whatever rows came before it, tolerate blank offer ids, and open a storefront only once per tap burst. Customers see this screen right after paying.

Each condition that decides whether an order used an offer checks `getOffer_id() != null` and then calls `Double.parseDouble` on the value with commas stripped. An empty string passes the null check, and `parseDouble("")` throws `NumberFormatException`, so binding fails whenever the backend sends a blank offer id. The same guard appears in three places: the screenType 1 offer-subtotal check, the discount-label check and the subtotal check for other screen types. I add an `isEmpty()` check in the same chain, right after the null check, in all three. I considered a shared helper that parses safely, but the adapter is written with inline conditions throughout, and a short-circuit check is the smallest fix that leaves each branch's logic unchanged. A whitespace-only or non-numeric value would still throw, so a test should feed a blank id and confirm the row binds with the offer rows hidden.

The other display bugs come from view recycling. In the plain "Subtotal : " branch, only the text of `txtSubTotalValue` is set. Some other path probably gives this view a different colour and a strike-through for discounted orders, and a recycled holder keeps that styling. To restore it I need the colours the view had when it was inflated, so the holder stores `txtSubTotalValue.getTextColors()` as a `ColorStateList` right after `ButterKnife.bind`. The bind then puts those colours back and clears `Paint.STRIKE_THRU_TEXT_FLAG` by masking the current paint flags. Capturing the inflated colours avoids hard-coding a colour that could drift from the layout, and the new field needs the `ColorStateList` import.

The full-refund branch fills only the total refunded row, and its comment says the item, tax and shipping rows are not touched. A holder that last showed a partial refund therefore keeps those rows visible. I set `rlItemRefunded`, `rlTaxRefunded` and `rlShippingRefunded` to GONE there and update the comment to match. I still need to check that the partial-refund branch sets each of these rows explicitly, or the reverse case will leak too.

For the storefront click, `checkmultipleclick()` probably records `mLastClickTime`, but nothing in the listener returns early, so every tap still calls `StorefrontListAPICall`. I add a check at the top of `onClick`: if less than 1000 ms of `SystemClock.elapsedRealtime()` has passed since `mLastClickTime`, return. Putting it before `checkmultipleclick()` means a tap that is ignored does not restart the window. I need to confirm that `SystemClock` is already imported and that `checkmultipleclick()` really updates `mLastClickTime`. If it does not, the guard never trips.

In the storefront response handling, the branch that replaces `homeFragmentContainer` and adds to the back stack can be reached more than once if the enclosing loop keeps going after a match, and that would commit several transactions. Adding `break` right after `commit()` leaves the loop as soon as navigation happens. The existing `break` after that branch stays as it is. I still need to read the enclosing loop to be sure this `break` exits the loop I expect.

Tests should cover binding a blank offer id, binding a full refund into a holder that showed a partial refund, binding a plain subtotal into a holder that had strike-through styling, and two taps within a second giving one API call.